The polling worker hard-codes two values. One is the retry limit of 3. The other is the seconds-to-milliseconds factor of 1000 used when checking whether a new poll is due. It also builds its log call by hand, wrapping the text in an Object array and calling String.valueOf. The goal is for the limit and the unit to read as named values, and for the logging to be plain, with no change in behaviour.

The failure handler retries 30 s later while mFailCount is below the literal 3, and that literal also sits in the Chinese comment. The foreground/timer check compares elapsed milliseconds since mLastRequestBackTime against mQueueTime * 1000. Both numbers carry meaning that a reader has to infer. I'll switch to class constants, REPEAT_TIME for the retry ceiling and TIME_UNIT for the millisecond factor. They need to exist in the class with values 3 and 1000. If they don't already, I define them alongside MIN_QUEUE_TIME, typed so mQueueTime * TIME_UNIT stays long arithmetic. I leave the check-before-increment order as it is, so failures 1 to 3 still schedule retries and the fourth still stops.

In processToRePoll, LogUtils.e gets a new Object[] wrapper around an already-concatenated string, plus a redundant String.valueOf. LogUtils.e appears to take varargs, since other call sites pass a string and key wrapped in an Object array. So I pass the concatenated string directly. Tests should pin that three consecutive failures trigger retries and a fourth does not, and that a request fires only once mQueueTime seconds have elapsed.